The bottom navigation binding that extends CategoryListBinding still refers to its even-numbered menu views by names the base binding probably no longer uses, so it likely no longer builds against the current base class. It should use the base class's current names, so the tags are still cleared and each icon still follows the selected position.

Right now the binding clears the tags on this.row2, row4, row6, row8 and row10 in its constructor. In executeBindings, when (dirtyFlags & 0x3L) != 0, it calls BindingsKt.vectorFromInt on those five views and on mboundView3. Those five views belong to CategoryListBinding, which receives them from the bindings array through the super constructor. The naming across the base binding appears to have moved to menuItem2, menuItem4 and so on. Several sibling bindings are having their references renamed too, and BannerHeaderBinding now types its toolbarInclude as CategoryListBinding. So the references here need to follow the base class's field names, and I should confirm those names in CategoryListBinding itself.

One alternative is to keep private row fields in this subclass and assign them from the bindings array. That would give two references to each view and could drift out of sync with the base class, so I will point straight at the inherited fields. mboundView0 and mboundView3 stay private because, as the existing comment says, the superclass does not expose the root or slot 3. The dirty mask, the position argument and the call order do not change. A test should set a position, run the pending bindings, and check two things: that all five menu items and slot 3 get the vector for that position, and that their tags are null after construction.